The MMB detail screen, like the other activities, declares its layout with an annotation whose name and members (`h`, `a`, `d`) say nothing about their purpose. The screen should declare its layout and parent container through a self-describing annotation, so the code reads clearly and stays consistent across activities.

Right now MMBDetailActivity is tagged with `@h(a = R.layout.layout_mmb_detail, d = R.id.rl_body_main)` from `com.android.pc.ioc.g`. What the letters mean is unclear until you check the injector. `a` is the layout to inflate and `d` is the parent view it goes into. The same opaque form shows up on many activities: Regist, ClaimsDetailActivity, AccountCenter, the coupon lists, the paying screens and others. So I am switching them all together to `InjectLayer` from `com.android.pc.ioc.inject`, with named members `value` and `parent`. Converting only some of them would leave two styles in place.

In this file the change is only the import and the class annotation. The layout and parent ids stay the same. The `a_2`/`c_2` click annotations are left alone for now. One thing still needs checking: the injection code that reads the class annotation has to recognise `InjectLayer`. If it doesn't, the layout will never be inflated. A test should open the activity and confirm `layout_mmb_detail` is inflated inside `rl_body_main` and that the onmyclick handlers still fire.